When a user opens the order screen from a visit, clears every line, and returns, the visit still counts as having an order placed. The button already reverts to "下订单", but the internal order status still says "placed". The visit's order state should reflect that no order exists anymore.

In the REQUEST_ADD_ORDER branch of onActivityResult, any RESULT_OK with data sets orderFormStatus to 1 before the returned orderList is inspected. A non-empty list copies each line's costTotal onto the matching product and labels tv_placeOrder "修改订单". The empty-list branch resets the label to "下订单" and walks productList, but it leaves orderFormStatus at 1. So the button says there is no order, while the status that later code probably reads still claims one exists. I keep the early assignment and overwrite it with EXIST_NONE in the empty branch. This is the smallest change that keeps the two branches consistent, and it avoids reordering the null/empty check.

EXIST_NONE has to exist as a status constant. Its value and where it is defined still need checking alongside how orderFormStatus is consumed elsewhere. I should also check that a null list takes the same else path. A test should return an empty orderList and assert that orderFormStatus equals EXIST_NONE and the label reads "下订单". A second test should return a non-empty list and assert the status is 1.